In commodity management, on the on-shelf tab, if a merchant scrolls far enough to load a second page and then takes an item down, the list comes back wrong. After the "商品下架成功！" toast, the list should start again from page 1: the first page of results only, with every goods entry listed once. At the moment it can end up with repeated entries or the wrong page. This matters because sellers act on this list, and a duplicated or mismatched row can lead them to change the wrong item.

The take-down action in CommodityManagementFragment probably refreshes the list once the server confirms. It likely reuses the paging state left by the last load-more. After autoLoadMore the fragment's page counter is at 2 and the adapter holds 12 rows. If the follow-up request still uses that page number, or adds its results to the existing data instead of replacing it, the adapter ends up with repeated goodsIds. It could also show page 2's content while the UI looks as if it is at the top. I still need to confirm which of these the fragment does, and whether the SmartRefreshLayout's no-more-data or loading state is also left behind.

I plan to fix this by resetting to a real first-page refresh after a successful take-down. That means setting the page back to 1, replacing the adapter's data rather than appending to it, and clearing any load-more footer state so scrolling can page again. One alternative is to remove the single row from the adapter locally. That keeps the scroll position, but the tab title count such as "已上架(11)" and the server's paging offsets would then drift. Every later load-more would be shifted by one, so it could skip or repeat items. A full reset avoids that. The same path probably serves other actions like re-listing and should get the same reset.

The test adds a twelfth on-shelf goods item so a second page exists. It waits until the refresh layout is idle, then triggers autoLoadMore and waits for 12 rows. Next it takes down row 0 and expects the toast. After that it waits for exactly 10 rows and checks that the goodsIds are distinct. Waiting for 10 rows checks that the list went back to one page, and the distinct check catches duplicates left over from the earlier pages.